The pending-cashback screen shows "0.00" whenever no pending amount has been stored yet, and quietly skips the decimal padding when the "cashback" argument is missing. A zero that only means "not loaded yet" misleads users. The screen should show only the real stored amount, matching the earned-cashback screen, instead of covering for missing data.

Right now ReferCashBackPendingFragment handles two gaps. If the "cashback" argument is null, it skips padding a three-character value such as "5.0" to "5.00". If appPreference.getCashBackPending() is empty, it formats 0 instead of parsing. That second fallback is what shows "0.00" when the screen opens before the referral page's answer. I am removing both guards. The fragment then always pads a three-character referralCashback and always parses the stored string with Double.parseDouble, formatted in Locale.US with "%.2f". CashBackEarnFragment gets the same treatment for getCashBack(), so the two screens stay consistent.

The cost is that the fragment now relies on its inputs being present. A null argument throws NullPointerException on length(). An empty or non-numeric preference throws NumberFormatException. I will update the comment to say so. Whether every path stores both values before these screens open still needs a look. Tests should pin down "7.5" formatting to "7.50", "5.0" padding to "5.00", and what happens when the preference is empty.